When a server response has JSON keys with stray whitespace around them, such as " name ", the mode item parser recognises the field but then fails to read its value. The fix should make such padded keys fill the matching fields, as the key trimming already intends.

Right now the loop in ModeItemJson takes each key from jsonObject.keys(), trims it into temp_key, and compares it against "id", "name" and "pId". That comparison is fine. The problem is that the same trimmed string is then passed to getInt or getString. If the real key is " id ", the trimmed "id" does not exist in the object, so the lookup throws a JSONException instead of returning the value. The trim therefore helps the match but breaks the read. I will keep the untrimmed key as raw_key, use temp_key only for matching, and use raw_key for every lookup.

I could rebuild the object with normalised keys instead. That adds work and leaves open what happens when " id" and "id" both appear. Keeping two variables is smaller, and the other parsers (ClubServiceJson, Hot_City_Json, TravelType_Json and others) need the same fix, so each should get the same edit. If two keys trim to the same name, the last one read wins, whereas today every such match looks up the trimmed name itself. A test should parse an object with keys like " id " and "pId " and check that id, name and pId are set without an exception. It should also check that a value getInt cannot read as an integer still throws.